ComposerScene gates API-level behaviour on the raw numbers 16 and 23. Readers have to lean on the nearby comments to know what those numbers mean. The checks should state the Android release they target by name, so the intent is clear and lint or review tools can reason about them.

ComposerScene checks Build.VERSION.SDK_INT against bare integer literals in two places. setBackgroundDrawable uses "< 16" to choose between the deprecated setBackgroundDrawable and View.setBackground. The permission flow uses ">= 23" to decide whether runtime permission checks apply. Only the comments explain what 16 and 23 stand for. Magic numbers like these are easy to get wrong by one when someone edits them, and they don't read as release names.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants are 16 and 23, so both the comparison operators and the behaviour stay exactly the same. I'm not adding local constants or a helper, because the platform already provides the named values. There is no edge case to handle, since the values are compile-time constants equal to the old literals. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the existing behaviour on both sides of each threshold holds.